The composable-lambda constants in LambdaHolder carry placeholder names such as sectionTitle, headerText, dialogTitle and actionThirdButtonLabel. They say nothing about where they are used. Anyone reading the main screen, the nav host route or the button renderers cannot tell from the reference whether a title belongs to the update prompt, the captcha dialog or the startup error dialog, or what a given button is for. That makes mix-ups easy and reviews slow. I want each constant named after the dialog or button it renders. Every caller should follow the new names, and what appears on screen must not change.

LambdaHolder builds a set of static c0.b wrappers in its static initializer. Each one pairs a fixed integer key with a ButtonLambda or StringActionLambda variant, and the final argument is false. The names are generic. sectionTitle and sectionText are the title and text passed to R.Z_2.a in MainScreenContent2, beside onUpdateDialogDismiss and laterButton, so they belong to the update dialog. headerTitle and headerText go to the dialog that takes captchaState. dialogTitle and dialogText feed the dialog in NavHostRoute. That dialog's confirm content is ViewContentComposable, which uses actionFirstButtonLabel. From context that dialog is probably the one shown when startup fails, and the button is a retry. I still want to check the strings the variants emit before I commit to those names.

The buttons follow the same pattern. sectionButtonLabel and actionSecondButtonLabel are both used inside ContextRenderer. The first belongs to the update dialog's confirm path and is probably "update now". The second belongs to the captcha path, a continue action. sectionSecondButtonLabel is in ScreenRenderer next to the later button. actionThirdButtonLabel has two users: ScreenRenderer, and the cancel button under the web view in DensityUtils. Whatever name it gets has to fit both, and a plain close label does. That shared use is the main trap. Naming it after the captcha flow would mislead anyone reading DensityUtils.

I am keeping this to a rename. One alternative is to inline the lambdas at their call sites. Another is to regroup them into per-dialog holders. Either would move construction out of the static initializer, where the singletons are created once. Either could also change how the wrappers are shared across recompositions. A rename leaves every key, every variant reference and the false flag exactly as they are. Composition grouping and the rendered content therefore stay the same. I also leave setupScreen, themedSetupScreen and homeScreenEmptyContent alone, because their names already describe their use.

The callers to update are MainScreenContent2 (both dialogs), NavHostRoute, ScreenRenderer (two buttons), ContextRenderer (two buttons), DensityUtils and ViewContentComposable. Because these are static field references, the compiler catches any reference I miss. I still need to search the project for any other reader of the old names, including reflection or string lookups, which would not fail at build time.

The compile step is the real check for a rename. Beyond that, a UI test should confirm that each dialog still shows the same title, text and button labels as before. It should cover the update prompt with its now and later buttons, and the captcha dialog with its continue and close buttons. It should also cover the startup error dialog with its retry button, and check that the web view's cancel button still shows the close label. That would pin down that each renamed constant still points at the same lambda variant.